Tests in AppVersionUpdateServiceTest depend on the order they run in. FileProvider keeps the roots it resolved for each authority from whichever test first touched it, so a later test resolves files against an earlier test's folders. Each test should start with fresh FileProvider state.

androidx FileProvider caches the path strategy for each authority in a static map, sCache. The first test in AppVersionUpdateServiceTest that builds an installer intent fills that entry using its own application's folders. The static outlives the test, so later tests in the same JVM reuse roots that point at the earlier test's directories. getUriForFile then fails or maps paths wrongly, depending on run order. Nothing in the test setup resets it, since StubServer.ensureStarted in @BeforeClass only deals with the server.

FileProvider has no public reset, so I'll clear sCache by reflection in an @After method. Clearing the map after each test means the next test rebuilds its roots from its own context. Using @After instead of @Before also cleans up for other test classes that run later. The cost is dependence on a private field name: if a library upgrade renames it, getDeclaredField throws and the teardown fails visibly, which beats silent flakiness. To check it, run the installer-intent tests in different orders and confirm each produces a valid content URI.